The TS extractor decides when a timeline clock needs resetting by looking at the wrong values. It resets only when no first sample exists, then compares the sync offset against timeUs. Clocks with no offset yet are not reset, and clocks whose first sample time has moved are not reset either. The result is wrong timestamps. A reset should happen when the offset is unset, or when the first sample time is set, nonzero, and differs from timeUs.

Right now needsReset starts out true only when firstTimestampUs is the unset sentinel -9223372036854775807L. Otherwise it checks the value of timeline.getOffsetUs(): set, nonzero, and different from timeUs. The two values are in each other's places. A timeline that already has a first sample but no offset falls through. Because its offset is the sentinel, the second check fails and the clock never gets an offset. Comparing an offset with a timestamp like timeUs also makes little sense. The first sample time is what should be compared.

I'll make the first test "offset not set yet" using getOffsetUs(). The fallback will compare firstTimestampUs against the sentinel, against 0, and against timeUs. firstTimestampUs may come from timeline.firstSampleTimestampUs just above, so whatever source it comes from is covered. The comment needs updating to match. A test should cover four cases: an offset-less timeline with a first sample should reset; a timeline with an offset and a first sample equal to timeUs should not; the same with a first sample of 0 should not; and one with a differing nonzero first sample should.